The bind-phone test rewrites teacher T1's account name to "wangfang" in the shared backend store before it signs in. That hides the scenario inside the test and disturbs a teacher other tests rely on. The test should sign in as a seeded teacher who really has no phone bound.

Right now anAccountWithoutAPhoneBindsOne patches the fake backend's "accounts" row with Id T1, setting its Account to "wangfang". It then signs in as wangfang/teach123 and checks that T1's Account becomes "13900000009" after binding. The test depends on mutating fixture data that belongs to another teacher. Other tests in this suite are dropping similar in-test store tweaks: leader schedule times, ShowBuy on a student, hand-built bus tasks. They rely on the seed data, or on driving the app itself, instead.

So I'll use a dedicated seeded account, 周老师, signing in as "zhoulaoshi" with "teach789". The fixture probably needs a T8 row whose Account is a name, not a phone. The assertion then reads T8's Account. The test should still confirm the toast "绑定成功,请重新登录", the return to LoginActivity, and that the bound number replaces the account name. I still need to check that no other test expects T8 to keep its name.